The title detail screen has its own copy of the search-box debounce: typed text reaches the catalog filter 450 ms after the last key. Another file already has this logic. The screen should use that shared behaviour so the two cannot drift apart.

Right now `TitleDetailScreen` runs a `LaunchedEffect` keyed on `text.value`. It returns early when the typed string equals `current.query`. Otherwise it waits 450 ms and writes a `CatFilter.copy` into `filter` with the trimmed text and a long list of reset arguments. Because the effect is keyed on the text, a new keystroke cancels the pending write.

`debouncedTextUpdate` already does this job: an untrimmed comparison against `textState.value.query`, then `delay(450)`, then a write of the trimmed text. It is `private`, so I need to make it visible before the screen can call it. Then the effect body becomes a single call that passes `text` and `filter` cast to `MutableState`. The local `delay` import goes away.

A few things still need a look. The parameter type is `b0_2`, an unclear name, and I have to check that the casts line up with it. I also have to check that the helper's filter write resets the same fields as the inline `copy` call, not only the query. A test should pin down three things: no write when the text equals the query, one trimmed write after 450 ms, and cancellation on rapid typing.